Passing a ButtressStrengthPitch through a Parcel loses its data. The object that comes back has default values for its id, diameter, pitch string and all the thread dimension floats. Anything that hands a pitch between components via a Bundle or Intent therefore receives an empty object. A parcel round trip should return a pitch equal to the one that went in, as the other pitch types are being made to do.

Right now writeToParcel only writes the int 1. The Creator's createFromParcel reads that one int and returns a fresh ButtressStrengthPitch, so every field falls back to its default. The reads and writes stay in step, but no state is carried across. The sibling classes ButtressPitch, MetricPitch, ConicalInchPitch and MetricConicalPitch have the same marker-only pattern, and I'm fixing them the same way. The goal is consistency across the BasePitch subclasses, and all of them should lose the marker int together.

The plan is to write the inherited id as a long and diameter and pitch as strings, then the floats d3, d2D2, d1D1, H, ac, h3, R, r1 and r2. createFromParcel builds an instance and reads them back in exactly that order through the existing setters. I'm keeping the no-arg constructor plus setters rather than adding a Parcel constructor, because that matches how the Creator is already structured. Order is the fragile part: a single swapped float silently corrupts values without any error. The strings can be null, and writeString/readString handle that. This class seems to have no list fields, so no typed lists are needed here. A test should fill every field with distinct values, including null diameter and pitch, write the object and reset the data position. It should then check that createFromParcel returns matching values for each field and that the parcel is fully consumed.